When a network loader reports a failure, the mediation loader's callback does not line up with the shared load-callback contract, so failures may never release the waiting roll. Failures, including empty results, should reach the normal failure path so bidding can move on. The request context should also carry the position id in both of its fields.

Today the callback inside MediationLoader handles failures in a method named onError2. The empty-or-null list branch calls it with a LoadMaterialError of code 6. That method decrements rollState.pending and releases the permit when the count reaches zero. The shared LoadCallback interface, though, names its failure method onError, and its defaults onFailure, onFailed and onLoadFailed all forward there. A loader calling any of those names therefore probably never reaches the onError2 body. The pending count then stays up and roll() can stall. Renaming the override to onError, and routing the empty-list case through it, makes every failure name end in one place. I prefer that to adding more forwarding methods beside onError2.

Separately, the request context has a field named f whose meaning is unclear. It probably also needs the position id, so I set it together with posId from adSource. Tests should pin down three things. A failure reported through each of the interface's failure names decrements pending once and releases the permit at zero. An empty list produces error code 6 on the same path. The context's f equals posId after setup.